The login screen's visibility fields in LoginViewModel are named progressVisibility and bannerVisibility. In fact they control the description text and the WeChat login button. The names and comments mislead anyone reading VerifyPhoneActivity or the view model. Rename them after what they control, so the screen keeps working and the code reads honestly.

In LoginViewModel, progressVisibility is commented as a loading spinner and bannerVisibility as a home-page carousel. The data-binding implementation feeds them into viewModelDscVisible and viewModelWeChatVisible, so they really drive the description text and the WeChat button. VerifyPhoneActivity sets both to GONE, and its doc comment repeats the wrong story about progress and banner. I'm renaming the fields to descVisibility and weChatVisibility and correcting their comments. I'm leaving the generated binding's local names alone, because they already describe the right views.

The rename breaks every caller of the old getters. The binding impl calls getProgressVisibility and getBannerVisibility under the 0x302 and 0x308 dirty-flag branches, and those calls have to become getDescVisibility and getWeChatVisibility. The binding impl is generated, so the layout XML expressions that reference viewModel.progressVisibility and viewModel.bannerVisibility probably need the same rename, or the next regeneration restores the old calls. I'll search the project for any other callers.

A check should confirm two things. On VerifyPhoneActivity, the description and WeChat button are hidden. On the plain login screen, they stay visible.